The wizard configuration steps type their apply hook's payload as the common MessageGroup. The models these steps receive are GUI value-pair providers. The hook should accept that GUI-level type, so the wizard's value models no longer depend on the common messaging abstraction.

Right now EncryptionKeyStep overrides applyCommand(DeviceUpdate, MessageGroup) and casts the payload to SecurityModeSetting before calling applyMode. The parameter type comes from the parent step's abstract hook, which probably still declares MessageGroup from the common package. The wizard models (SecurityModeSetting, ApCmdSiteCode, RfidSearchModel, DipSwitchSetting and others) are GUI value holders, so typing the hook with a messaging abstraction couples the GUI to common for no good reason. I'll switch the parameter to ValuePairProvider from gui.util. That means the base classes OptionalConfigurationStep and DeviceConfigurationPanel change, and every override changes with them: SiteCodeWizardStep, SiteCodeDialogStep, the RFID search steps, the IP hub steps, DipSwitchStep, EscapeReturnAndPrivacyModePage, plus others. Each one swaps its import.

The casts stay as they are, so a mismatched payload still throws ClassCastException. Each model class probably needs to implement ValuePairProvider, and I still need to check that. A test should confirm that a step given its SecurityModeSetting still applies the mode to the DeviceUpdate, and that the whole project compiles with no leftover MessageGroup overrides.